When an out-warehouse scan on the shipment screen is interrupted by error 101801 (a print is required), the app should print and then resume that same scan. Today this reprint path does not fit together, so operators cannot finish the shipment after printing.

OutWarehousePrintCallback currently takes a BaseHost plus nullable orderId and parcelName, and passes them straight to PrintChangeNotSkipImpl. The outWarehouse extension on NewOutScanFragment now builds this callback for 101801, passing the fragment itself as the host. It also wraps the fragment, orderId, isFromScanner and inputData in OutWarehouseCallback so the scan can be rerun after printing. The base class probably expects a LoggingFragment and non-null strings, so the BaseHost type and the nullable arguments no longer fit. I should confirm that NewOutScanFragment, through BaseScanFragment, really is a LoggingFragment.

I am changing the host parameter type rather than adding an adapter, since the fragment is the natural host. I am keeping the callback's own parameters nullable, because the error path may not have a parcel name, and I am passing an empty string when either is null. A test should cover three things: building the callback with null orderId and parcelName hands empty strings to the base class; a non-null value passes through unchanged; and after printing, outWarehouse runs again with the stored orderId, isFromScanner and inputData.